Validation in the provider edit dialog, like several other classes, relies on a project-local StringUtils helper that only duplicates Kotlin standard-library string functions. We want every caller on the standard library, so the redundant helper can eventually be removed without any change in behaviour.

Right now validate() checks the account, name, password and note fields in that order. It calls StringUtils.isBlank on each, focuses the first blank field and returns false. The helper adds nothing over kotlin.text.StringsKt.isBlank, which treats empty and whitespace-only input as blank in the same way. So I import StringsKt and call it directly, rather than keeping a wrapper or writing my own trim-and-check. The other classes in this sweep, such as ConditionEditor, OuinexInstrumentType, ChunkingWriter and TextFormFieldState, get the same treatment. Where they used the $default forms, they now pass the plain arguments.

One edge case matters. StringsKt.isBlank takes a non-null CharSequence, so the getter results have to be non-null. getAccountText and the other getters probably return field text converted to String, but I should confirm that. A test should pin down four things: an empty or whitespace-only value in each field focuses that field's view and returns false, checks keep their order, and fully filled input passes. Before deleting StringUtils, I still need to search for any callers that remain.